On the mine tab, the header's shortcut counters and their surrounding areas do not behave as they should. Tapping property, contract, coupon or collection does not reliably open the matching screen, and the nickname editor is affected too. The fragment's header fields are not tied to the header views that carry those counts, so updates and taps may land on the wrong views or on none. Signed-in users should be able to reach favourites (J23) and coupons from the mine tab's header shortcuts, and the counts should show in the header itself.

The view binding for MineFragmentNew looks up each header shortcut by id. It casts the found view into a field such as minePropertyNum, mineContractNum, mineCouponNum or mineCollectionNum, and attaches a DebouncingOnClickListener that forwards to the fragment's single onViewClicked. It also binds editNickname and three click-only areas, which it keeps in collectLayoutView, mineCollectionLayoutView and couponLayoutView. The ids it uses are R.id.mineProperty, R.id.contract, R.id.coupon, R.id.collection, R.id.edit_mine_nickname, R.id.collect_layout, R.id.mineCollectionLayout and R.id.couponLayout. The header layout and the tests refer to these views by other ids: mine_property_num, mine_contract_num, mine_coupon_num, mine_collection_num, edit_nickname, mine_property_layout, mine_collection_layout and mine_coupon_layout.

That mismatch is the cause. findRequiredView searches the whole source tree, and the test helper notes that the tool grid's cells reuse some of the header's ids. So a generic id like coupon or collection probably resolves to a grid cell and not to the header counter. The field then points at the wrong view, and the listener is attached to the wrong place. Any id that is no longer present would make the lookup fail outright. Either way the header counters never get the click handling the fragment expects.

I could rename the ids in the layout to match the binding, but the layout's ids are already what the tests and probably other code use. Changing them would spread the problem further. So I'll point the binding at the header ids. For each field-plus-listener pair, the findRequiredView call and the castView call must carry the same id. The existing comment says this, and I'll keep both halves in step. The member names collectLayoutView, mineCollectionLayoutView and couponLayoutView stay as they are, even though collectLayoutView now holds mine_property_layout. Unbind releases listeners through those same members, so it needs no change as long as the names hold.

onViewClicked receives the clicked view and must tell the views apart by it. If the fragment branches on R.id values, its cases have to use these header ids too, or a tap will reach the method and fall through. That code still needs a look and may need the same renames. I'll also check the other view bindings for the same pattern: SearchFragmentNew's show-all-games layout, GameAccountInfoActivity's goods id and share views, and PayActivity's back icon. The new VerifyAccountDetailActivity binding also has to match its layout's ids.

One edge case is the duplicated ids themselves. Even with the right id, a depth-first lookup could in principle hit a grid cell first if the grid shares one of these exact ids. The test helper avoids this by scanning only the fragment root's direct children. I'm relying on the header views being found before the grid, which is probably true given the layout order, but it is worth keeping in mind.

The test should open the mine tab as the seller and wait until the header shows the user name. It should then tap the header's mine_property_num and assert that the next started activity is MyCollectionActivity. After idling, it should tap mine_collection_layout and assert MineCouponActivity. Both views must be taken from the fragment root's own children, not from findViewById, so that the test pins the header views specifically. The existing check on mobile and balance should keep passing through a shared helper that opens the tab.